Remove the redundant casts in the cross-transfer list and edit plugins and related helpers. They clutter the code and draw compiler and IDE warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In the outbound list there are two such casts. The inbound-bill check casts `inBill.getLong("id")` to `(long)` before passing it to `CrossTransferOutEdit.hasInBillPerm`. The double-click handler casts `evt.getCurrentListSelectedRow()` to `ListSelectedRow`. Both casts seem to restate the declared types: `getLong` probably already returns a primitive long, and the event accessor probably already returns `ListSelectedRow`. I should confirm both signatures before dropping the casts. If `getLong` returned a boxed value, removing the cast would still unbox it, so the argument stays the same either way.

The same pattern appears in the other plugins, so I'm cleaning them together rather than one by one. That covers the inbound list's double-click, the `(Object)` casts on `getCustomParam` and `getValue`, the `(Long)` casts on `List<Long>.get`, the `(DynamicObject)` cast on `getDynamicObject`, and the `(CommonFilterColumn)(Object)` double cast. On that last one, I keep the real downcast because it does the work. None of this should change behavior. A test should confirm the project still compiles. It should also confirm that double-clicking a row still opens the bill read-only, and that the inbound-bill permission check still returns early when access is denied.